Skill thumbnail tooltips have two problems. The tooltip arrow sits in the wrong vertical place when the button is not square, because its anchor ignores the button's height. Also, after a tip is dismissed, the class keeps a reference to the discarded tip group. The arrow should sit on the button edge that faces the tip, and dismissing a tip should leave no stale group behind.

When the tip is laid out, the arrow anchor comes from the button centre plus a direction-scaled half-extent. The x offset uses t_boundWidth/2, and the y offset uses t_boundWidth/2 as well. The comment says the anchor should be on the button edge facing the tip. For tips above or below the button, the vertical offset has to be half the height, so t_y2 should use t_boundHeight. For square buttons nothing changes. For tall or short buttons the arrow currently floats inside the button or past its edge.

In the dismissal branch, m_tipGroup.p_Discard() runs but the field is not cleared. The later `m_tipGroup!=null` check would then call Discard on an already discarded group, and other code might use it. Setting m_tipGroup to null right after discarding fixes that. A test should use a non-square button with the tip above or below it and check that the arrow's y lands at centerY ± height/2. It should also dismiss the tip twice and check that no second discard happens.